The composable code calls an unclear helper, z1.h_2.a, for equality checks and z1.h_2.e for parameter null checks, so readers cannot tell what these calls do. The same checks should use the standard, clearly named Kotlin runtime equivalents so the code reads plainly.

In ComposeRuntime, the column setup writes columnHash through B.C_2.j only when the composer is inserting (O_3) or the stored value from G() differs from Integer.valueOf(columnHash). That difference test goes through z1.h_2.a. The name says nothing about its purpose, even though it works as a null-tolerant equals. Kotlin's runtime already has Intrinsics.areEqual, which reads as what the code means. So I am importing kotlin.jvm.internal.Intrinsics and calling areEqual here. I am not writing a hand-rolled Objects.equals, because that would drift from the rest of the project.

The same pattern appears in ElapsedTimeContent, LoadErrorContent, PuzzleScreen, LevelSelectContent, MenuButtonContent and PuzzleUi. LoadErrorContent, PuzzleScreen and LevelSelectContent also use z1.h_2.e for null checks on innerPadding, which map to checkNotNullParameter. I will update all of them together. The null case needs care: areEqual must treat a null stored slot as unequal to a boxed Integer, so the key still gets written. A test should confirm the hash is set on insertion and when the slot holds a different value, and skipped when the values match.